Some tests still reach past the screen instead of touching it as a finger would. The room user card test and the "my rooms" step of the room members test call performLongClick on a line or row. The login landing test calls a link span's onSpanClick directly. Those calls fire even when a real long press or a touch on the link would not, for example when the control is off screen, covered, or its text is laid out elsewhere. I want long presses and taps on a link inside a line of text driven by real touch events through the window, like the existing tap helper. They should fail loudly when the touch does not land.

Today tap(View) does everything in one body. It requests a layout on the root view, idles the main looper for 100 ms, settles, asks for the view's rectangle on screen, idles and settles again. It then computes the view's centre in window and screen coordinates and dispatches an ACTION_DOWN and ACTION_UP with the same timestamp to the root view. An accessibility delegate wraps the view to notice a TYPE_VIEW_CLICKED event, and the original delegate is restored afterwards. If the view was enabled but no click came, it throws with the point and view name. Nothing offers a held press or a touch at an arbitrary point inside a view. That gap is why the other tests fall back to performLongClick and onSpanClick.

I'll split tap into pieces. bringIntoSight keeps the layout, the scroll-into-view and the settling. touch takes a point in the view's own coordinates plus a hold time, sends down and up to the root view, and returns the point in window coordinates for messages. A shared press(view, hold) installs the delegate and checks the result. For a hold it listens for TYPE_VIEW_LONG_CLICKED instead of TYPE_VIEW_CLICKED. It holds for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the pending long-press callback surely runs. tap and longPress become one-line wrappers. The error text names "long press"/"long-click" or "tap"/"click" to match. I'm keeping the accessibility-event check rather than hooking the listener, because it leaves the app's own listeners untouched. The restore still only happens when the current delegate's enclosing class is LoginFlow, so a delegate the app sets during the click is kept.

In touch, the up event must carry the same downTime as the down and a later eventTime. Otherwise the view can't tell a held press from a tap. So I obtain each event with down as its downTime and the current uptime as its event time. Between down and up I idle the looper for the hold. Raw coordinates are screen-based, and offsetLocation moves them to window coordinates as before. Writing the raw point as onScreen plus x is the same as the old onScreen minus at plus the window point, just stated directly.

For tapSpan I need where the span's characters actually show. I scan every pixel column of the span's line and keep those for which getOffsetForHorizontal lands inside [start, end). Then I touch the middle of that stretch, vertically at the middle of the line between getLineTop and getLineBottom. The point is shifted by total padding and scroll into view coordinates. Scanning is crude, but it follows how LinkMovementMethod resolves a touch, instead of guessing from a horizontal position, which could fall just outside the span at its edge. A span that wraps is handled only on its first line. If no column hits, I throw naming the text rather than tapping somewhere meaningless. tapSpan does no click check, since a span has no accessibility click. The test asserts what the link opened instead.

With Robolectric's default legacy graphics, text widths are probably not measured realistically, so the layout could put the link somewhere other than where it is drawn. The landing test therefore needs @GraphicsMode(NATIVE). Real measurement also makes the scan meaningful.

The callers change to match. RoomUserCardTest's copyOrReport and RoomMembersTest's "my rooms" row use longPress. LoginLandingTest taps the user-agreement span with tapSpan and still expects nextStarted to return a page. Those tests should pin down that a held press yields the long click and that a touched link starts the agreement page. A long press on a control without a long-click listener should fail with the new message.